Saving from the video effect screen goes through the saver's generic save call rather than the project's dedicated video save routine. The save should go through that video routine so the saved output is handled as a video save. Failures must still be reported the same way, and a successful save must still open the edit result screen with the saved item.

Today SaveImageJob switches to Dispatchers.IO and calls saver.save(effectUri) directly. A null result logs a "SaveFailed" event, emits a Toast and skips the refresh and navigation. A non-null result becomes the single entry in targetUri, which is passed to EditResultRoute and then to the SaveImage side effect. The state reducer for this job belongs to the video effect screen, so this job should use saveVideo from app.edit.save, passing it the saver and effectUri. That keeps the video-specific handling in one shared place instead of repeating it here or adding a new method on the saver. saveVideo still needs a look: it must return a nullable SaveResult so the existing elvis failure path keeps working unchanged.

While I am in this code, I am writing the EditResultRoute call with positional arguments and inline parameter-name comments. The constructor already accepts Kotlin named arguments, as the current call shows, but with positional arguments the order has to match exactly. isVideo is still passed as false, which needs a separate look. A test should check two things. A null save logs the failure, emits a Toast and does not navigate. A successful save emits SaveImage with exactly one target URI.